Each adapter test suite (Bigo Ads, Vungle, Mintegral and others) carries its own hand-written host listener. Each one records callbacks differently, and some callbacks are silently dropped. In the Bigo Ads test, for example, a bidder-token success and a token failure both land in the event list as bare strings, so they cannot be told apart. The native ad is kept apart from the event sequence. We want one shared test listener that every suite uses. It should record every host callback in a consistent, self-describing way, so assertions mean the same thing across networks and no callback goes unnoticed.

Today `BigoAdsTest` defines a nested `Recorder` that implements the banner, interstitial, native, rewarded and bidder-token listener interfaces. It appends short words such as "loaded", "shown", "impression" and "dismissed" to `events`. Errors go into a separate `errors` list, and the banner view and native ad go into their own fields. Clicks, banner impressions and left-application callbacks do nothing. `onBidderTokenLoaded` and `onBidderTokenFailedToLoad` both push the raw string. `assertToken` therefore checks for `listOf("token-app")`, and the invalid-size test checks that the last event equals the bare failure reason. The Vungle and Mintegral suites each have a similar private recorder with their own string conventions, such as "failed 2" and "loaded place".

The trouble is duplication plus ambiguity. Every network copy has to be kept in step with the listener interfaces. None of them covers app-open or prefetch. A bare string cannot say whether it was a token, a token failure or something else. I want a single `RecordingListener` in `com.yandex.mobile.ads.mediation` that implements all of those listener interfaces, including app-open and prefetch. It keeps one ordered `events` list of `Any`. Plain callbacks record a word, and callbacks that carry a payload record the payload itself: the `MediatedAdRequestError`, the `MediatedNativeAd`, the `MediatedReward`, or a tagged token string. `errors` becomes a derived view that filters `events`, so existing `host.errors` assertions keep working while errors also keep their position in the sequence.

I considered keeping per-suite recorders and only fixing the token strings. That would leave the divergence in place and give every new network another copy to maintain. Moving the listener into shared test code under the common package lets each suite simply instantiate it. Because the listener is `internal`, those suites probably have to compile against a shared test source; that still needs a look.

For this file the changes are small. `host` becomes a `RecordingListener`, and the nested `Recorder` and its now-unused imports go away. The native test no longer reads a dedicated `nativeAd` field. Instead it pulls the single `MediatedNativeAd` out of `events` with `filterIsInstance` and `single()`. That also asserts that exactly one native ad was delivered. The token expectations pick up the new tagging: a successful token is expected as "token token-app", and a token failure as "token failed Invalid ad request parameters".

There are some edge cases. Native ads and errors now sit in `events`, so any assertion that compares the whole `events` list has to allow for them. `assertToken` expects exactly one element, which relies on a fresh `host` per test. Since JUnit creates a new test instance per method, that holds. In the invalid-size test, the banner error still shows up through `host.errors` as `MediatedAdRequestError(2, ...)`, and `events.last()` is still the token failure because the token call comes last. The `?.` on `assets` is now redundant but harmless.

The tests should pin down the ordering and identity of events. The token success string and failure string must differ. The native ad must be delivered exactly once and carry the expected title and body. Errors must equal the expected `MediatedAdRequestError` values. In the other suites the same listener lets rewarded flows assert a `MediatedReward(1, "reward")` object in sequence, and invalid-request flows assert lists of error objects rather than formatted strings.